Calls built straight from a request in the retrofit kernel route through a class from the fingerprint library. That drags the library into every caller, so the service APIs can't be exercised in plain JVM tests against a local backend. Requests should pass through unchanged, without that dependency.

Today `Retrofit` builds a `CacheAwareCall` for a given request by wrapping the request in `BatteryStatusSupplier`, imported from `com.meituan.android.common.fingerprint`. That wrapper is the only tie to the fingerprint package visible here. Its name is unclear, and its behaviour needs a look before I drop it. If it only hands back the request it was given, a lambda `() -> request` does the same job, as long as `CacheAwareCall`'s first parameter is a functional interface. That fits the wrapper being passed there. I'd rather do that than keep the class or stub it out, because the stub would still carry the import and the dependency.

The request null check, the streaming-versus-buffered converter choice and the other constructor arguments stay as they are. I also need to confirm nothing else in the kernel still references the fingerprint classes. A Robolectric test should build a `Retrofit` the way production code does, call a service against the local backend, and check both a successful response and a 404 that surfaces as `HttpException`.